The product list tests launch ProductListActivity for advertisement "a100" and wait two seconds twice, once for the hot carousel share and again for the grid share. Both share paths should be covered in a single launch, so the suite pays that startup cost only once.

Right now aGoodsOfTheHotCarouselIsShared and aGoodsOfTheGridIsShared each call launch with ProductListActivity.startMe(host, "a100") and then settle(2000). The carousel test checks that the GoodsShareActivity intent carries goods id "g101" and ad id "a100". The grid test clicks "分享" inside R.id.recyclerview and checks only the goods id. The setup is identical, so the second launch and its wait buy us nothing except time, and probably some added flakiness.

I'll fold the grid steps into the carousel test on the same activity and rename the test so it says both sources are covered. I'll reuse the existing share variable rather than declare a second one. The ordering matters: the carousel share intent has to be consumed by nextStarted before the grid click, so the second nextStarted returns the grid's intent and not a stale one. The grid part keeps the same assertions as before: a non-null intent with goods id "g101". I'm not adding an ad-id check to it.